Pressing the search key on the soft keyboard in the search screen does nothing. The search only runs when the editor action arrives with a key event. The keyboard's search action should run the search too. When the online lookup fails, the local results found so far should still appear.

In the editor action listener on the search field, an IME_NULL or IME_ACTION_SEARCH action is handled only when `event != null`. A soft keyboard's search button usually sends the action with no KeyEvent, so that path skips dismissing the dialog, updating `clearBtn` and calling doSearch. A hardware Enter probably sends both a down and an up event, so simply flipping the check to null would lose that path. I'll accept a null event, or a key-down event only, so a physical Enter searches once and not twice. I won't drop the event check altogether.

Separately, the online lookup's `onFailure` only dismisses the dialog. The user is left with no results at all, so it should also call `showResult(contactEntryList)` to show whatever the local search produced. The test should set a keyword with no match, fire `onEditorAction(IME_ACTION_SEARCH)`, and wait for the empty-state view to become visible.